The Robolectric launcher that drives the customer app headlessly is flaky and gives no clues when it fails. When a test fails, the process just exits with status 1 and prints nothing about why. Screens that show a loading spinner while a slow request finishes are often not done loading when the launcher moves on, so the next lookup fails. Buttons or labels whose text runs over several lines cannot be found by their visible caption. I want reliable runs and readable failure output.

Right now `main` calls `JUnitCore.runClasses` and only uses `wasSuccessful()` to pick the exit code, so any failure is silent. I'll keep the `Result`, loop over `getFailures()` and print each `getTrace()` before exiting with the same 0/1 code. That keeps the exit contract intact while showing the stack trace. That means imports for `Result` and `Failure`.

`settle()` idles the main looper and sleeps 100 ms, exactly 15 times, no matter what state the app is in. When an AsyncTask takes longer, a progress dialog is still up and the next `find` misses. I'd rather not just raise the fixed count, because that slows every step. Instead I keep the 15-iteration minimum and allow up to 150 iterations while `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is still showing. The condition has to treat a null latest dialog as "not waiting", and `instanceof` gives that for free. The 150 cap keeps a stuck spinner from hanging the run, and the failure trace will then show where it broke. This needs an import for `ProgressDialog`.

In `find`, the TextView match compares the whole trimmed text to the key, case-insensitively, so a caption followed by a second line, such as a subtitle or price, never matches. I'll compare only the part before the first newline, trimmed. The side effect is that a key could match a view whose first line alone equals it, and that seems acceptable. Single-line text behaves exactly as before. To check it, I'd run a flow that passes through a slow-loading screen and taps a multi-line button. I'd also force a failure once to confirm the trace gets printed.